Custom offerwall colours that a host such as Unity passes as "#RRGGBB" arrive with alpha 0, and the land-campaign list turns them into colour strings that do not always parse. A colour whose red part is below 0x10, black for example, becomes a hex string with fewer than six digits. Color.parseColor then throws and the offerwall cannot show. Every custom theme, reward, reward-check and text colour should display as the opaque colour the host chose, whatever its value. The built-in defaults should stay as they are.

Today, when a themeStyle field differs from its DEFAULT_* sentinel, the adapter builds the colour string as "#" plus Integer.toHexString of the raw int. It does this for rewardThemeColor, rewardCheckThemeColor and textThemeColor in the constructor, and for themeColor in the outer border stroke. toHexString drops leading zeros. The existing comment only holds for ints whose alpha is at least 0x10, because only those give the eight digits parseColor expects. A host colour with alpha 0 gives at most six digits. 0x3366cc happens to work as "#3366cc", but 0x0a1b2c gives five digits and black gives "#0", and both throw.

The cause is that the host format carries no alpha, while this code assumes a full ARGB int. The smallest fix is to OR each value with 0xff000000 before formatting. That fixes the alpha byte at ff, so toHexString always returns exactly eight digits. It also matches what the host meant by an RGB colour: fully opaque. The code could instead pad the hex string or build the colour with Color.rgb, but the string form and parseColor are already used throughout this adapter. Forcing the alpha is a one-token change at each site and keeps the existing "#ff…" default strings consistent with the custom ones.

On edge cases: an int that already has alpha ff comes out unchanged. A host that deliberately passes a translucent colour loses its alpha and gets an opaque colour. That is acceptable for these theme colours and matches the new comment's intent. The sentinel check runs on the raw field before the OR, so a default stays a default. The new style class describes the sentinels as Integer.MIN_VALUE, which no alpha-0 host colour can equal. The default branches and their hard-coded strings are untouched.

The same pattern appears in other places that read AdPOPcornStyler colours: the customer-service dialog, the campaign item row, and the new campaign dialog, which stores the int directly and ORs it the same way. All of these need the same treatment so the offerwall looks the same everywhere. Other readers probably still need a look as well. Separately, APOfferwallCampaignModel is now referenced from com.igaworks.adpopcorn.cores.model, as the new campaign dialog imports it, so this adapter's import has to follow.

A test should check the formatting directly. It should pass themeStyle colours such as 0x000000, 0x0a1b2c and 0x3366cc and confirm that each gives an eight-digit string ("#ff000000", "#ff0a1b2c", "#ff3366cc") that Color.parseColor accepts. It should confirm that a value already at 0xff alpha is unchanged. It should also confirm that leaving a field at its DEFAULT_* sentinel still yields the built-in strings "#ffeb4f23", "#ff007aff", "#ff355b07" and "#ff7bb833".